The playlist manager services no longer agree with each other or with the shared Playlist loader and expander. This one still calls loader and expander members by older names, so it falls out of step with the shared classes and its sibling services. Its status helpers are also misleading. The helpers named for loading and saving both return true while an expand is running, and nothing in their names says so. I want this class to use the same vocabulary as the other playlist managers and the shared Playlist API, with no change to its behaviour, so callers can rely on names that describe what they do.

Today this service writes its status to shared preferences through setStatus, and other components read it back through the static readStatus. That method returns UNKNOWN when nothing is stored and otherwise parses the stored constant name. Three helpers sit on top of it. isExpanding checks for EXPANDING. isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING. The save path calls loader.write. The cancel path marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. The expand path copies author, artwork, description and genre from the source playlist onto the expander.

The sibling managers are moving to one shared naming scheme. Status is read through getStatus, and the loader uses save, isRunning, isPending, read and timestamp. The expander uses imageUrl and addTracks. This class has to follow, or it stops compiling against the shared Playlist classes and stays the odd one out. Another problem is that isLoading and isSaving quietly include EXPANDING. The comment explains why, since an expand may end with a save, but a caller who reads only the name gets it wrong.

I rename the helpers to isLoadingOrExpanding and isSavingOrExpanding rather than drop EXPANDING from them. Dropping it would change what existing callers see mid-expand, and I only want the names to be honest. readStatus becomes getStatus to match the other managers, and I update the class comment that names it. The loader and expander member changes are renames to follow the shared API.

One thing needs care. The old cancel condition tested whether the loader was reading or writing. The new one tests isRunning or isPending. I need to check in Playlist.PlaylistLoader that a pending loader should also be marked CANCELLED here, and that running covers both read and write. The SAVING exception stays, so a save in progress is still left to finish. Every caller of readStatus, isLoading and isSaving in other components probably needs updating too. I also need to confirm that expander.imageUrl holds what artwork used to hold, so the expanded playlist keeps its image.

For tests, getStatus should return UNKNOWN with empty preferences and return the stored constant otherwise. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. A test should check that cancelling while the status is SAVING leaves the loader state alone, and that cancelling otherwise marks it CANCELLED. Finally, an expanded playlist should carry the source's image, author, description and genre.